Callers load remote cover images through the old ImageLoader and ImageLoadListener helpers in the util package. Image loading now lives in the image package under a new manager and callback API. The nail publish screen, like the other publish screens and group widgets, should load the circle cover through that API, so that one loading path serves the whole app.

Right now NailPublishActivity holds an ImageLoadListener field, imageLoadListener, backed by an ImageLoadCallback built with the activity. When massItem.img is not empty, it creates a new ImageLoader and calls loadBitmap with coverImage, the URL, the listener and the URL again as a tag. It then sets whatever bitmap comes back on coverImage at once. The aim is to point this screen at the image package's BitmapManager and the BitmapCoder.ImageCallback interface, the same way the wear, common and public publish screens and the group widgets are moving. Nothing about behaviour should change, only the types.

The work here is small. I swap the two util imports for BitmapManager and add BitmapCoder. I retype the field as BitmapCoder.ImageCallback and construct a BitmapManager in place of ImageLoader. The loadBitmap call keeps its four arguments in the same order, so I expect the signature to match. I still need to check that ImageLoadCallback, probably an inner class in this activity, now implements BitmapCoder.ImageCallback and that its callback method matches the new interface, or the field assignment will not compile. I also need to check whether anything else in the project still imports the old util classes before they can go. A test should show that an already-cached cover is set straight away and that a later async result reaches coverImage through the callback.